Several places in the UI code call setVisibility with bare integers such as 0, 4 and 8, and one compares getVisibility against 0. Readers have to remember what each number means, and a mistyped number would compile silently. The visibility values should be readable at a glance, and behaviour must stay exactly as it is.

In WeekTimeFragment, the footer setup hides padding items past the end of the list with setVisibility(4). animateBlockOpen shows week_time_block with 0 and hides week_time_arrow with 8. The same pattern appears elsewhere. WriteSubjectActivity shows removeIcon2 with 0, hides write_add with 4, and checks visibility against 0 in isNotEditable. AbstractWriteController shows a panel with 0 before sliding it in. HideAnimatorListener uses 8, with a comment that explains the number and why it is set before the host is told. The named constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so switching to them changes nothing at runtime. I keep each call's value as it is, for example INVISIBLE rather than GONE for the footer padding items, because those items probably hold table space.

The change to the getVisibility comparison needs the same care, because it has to stay an equality check against VISIBLE. The HideAnimatorListener comment no longer needs to name the number, but its point about ordering still holds. I should look through the rest of the project for other bare visibility numbers. No new test is needed. Existing UI behaviour should just stay the same.